The bouncers screen no longer builds. The shared user-list base fragment it extends has been reworked, and so have several pieces it depends on: its view model's click handlers and navigation streams, the one-shot event wrapper, the LiveData observe helper and the modal dialog builder. The fragment still overrides and calls the old members, and it casts the event payload by hand. It needs to compile against the current APIs and keep working as it does now: the same row text and date line, the same taps opening profiles, and the same remove-bouncer confirmation dialog.

Right now the fragment overrides base-class members that no longer match the abstract user-list fragment. These are `descriptionFormatter`, `multiSelectEnabled`, `onLongClickListener`, `dateFormatterForListItem` and `onItemLongClick`. It also calls view-model methods and streams by their old names (`onUserLongClicked`, `onUserClicked`, `miniProfileClicks`, `profileClicks`) and observes them through `LiveDataUtils.observe`. In `showUsersActionDialog` it takes a raw `LiveDataEvent`, reads `contentIfNotHandled` and casts the result to `List<SnsBouncerUserListItem>?`. It builds the confirmation dialog by calling setter methods on `modalDialog(requireActivity())`. None of this fits the reworked shared code, so the job is to bring the fragment back in line without changing what the screen does.

The cause is purely an API drift in the base class and its helpers, so I won't restructure the fragment. For each override I find the member the base class now declares and move the existing body onto it unchanged. The details formatter, which calls `Users.formatUserDetails` with the four render-config flags and falls back to `""`, becomes the title formatter. The month-and-year formatter that fills `sns_bouncer_added_on` moves to the renamed date formatter hook. The click override becomes `onUserClicked(item, position)` and forwards to the view model's `onUserClick`. The listener property becomes `itemClickListener` and still forwards to the long-click handler, which is now named `onUserLongClick`. The boolean flag the base class now expects is `isSearchEnabled`, which I set to true. I need to check in the base class and the view model that each of these mappings keeps today's wiring. Swapping names alone would compile even if the two click paths ended up crossed.

For events, `showUsersActionDialog` now receives `LiveDataEvent<out List<SnsBouncerUserListItem>>`, so `getContentIfNotHandled()` is already typed and the unchecked cast goes away. That matters more than it looks. The cast was unchecked, so it would not have caught a list with the wrong element type at runtime, whereas now the compiler enforces the type. The one-shot behaviour stays the same: a re-delivered event returns null and no second dialog appears. The mini-profile and profile streams switch to `observeObservable`, and I keep `viewLifecycleOwner` as the owner. The existing comment explains why: a recreated view must not register duplicate observers and handle each click twice.

The dialog moves to the receiver-style `requireActivity().modalDialog { ... }`, which assigns `title`, `primaryButtonText`, `body`, `footnote` and `themeRes` as properties. The values are the same as before: the confirmation title, `buildActionTitle(users)`, the single-action string, cancel, and `Sns_ModalDialogTheme_UsersList`. `showForResult` still uses `childFragmentManager`, the `"usersList:action"` tag and `sns_request_confirm_unblock`, so the result-handling code elsewhere in the fragment stays untouched. In `openMiniProfile` the named argument `isYourProfile = false` no longer fits the navigator's signature, so I pass `false` positionally. I should confirm that the third parameter there is still the own-profile flag.

Other files change alongside this one: the base fragment, the view model, `LiveDataUtils`, `LiveDataEvent` and the dialog DSL. Any other subclass of the user-list base probably needs the same renames, so I'll search for overrides of the old member names.

A test should cover the following. Rows show the formatted details as their title and the "added on" date. A tap opens the mini profile and the other gesture reaches the long-click path. A single action event opens exactly one confirmation dialog with the expected title, button text and theme, and re-delivering the same event shows nothing. After the view is destroyed and recreated, one click triggers exactly one navigation.